The PDF signing code is built on a set of local helper types with unclear names (TypedContent, SphincsParams, CmsIdentifiers, StreamUtils, CloseableUtils and many more). They do not line up with the PDF signing and CMS libraries the signing flow is meant to work with. The stream wrapper that supplies signed content should present itself as standard CMS typed data, with a proper ASN.1 object identifier as its content type. It should also keep its current behaviour: it defaults to the plain data type, can be written once, and closes its source.

Today CmsProcessableInputStream implements TypedContent and stores its content type as a SphincsParams. The one-argument constructor builds that type from CmsIdentifiers.DATA.id. The write path copies the source to the output with StreamUtils.copy. On any throwable it rethrows the original error while CloseableUtils.closeFinally closes the source, and on success it closes the source itself. The surrounding signing classes are moving to PdfBox-Android types such as PDDocument, SignatureInterface and PDSignature, and to Bouncy Castle's CMSSignedDataGenerator. So this wrapper needs to be something CMSSignedDataGenerator accepts directly, and that means CMSTypedData.

I'll keep the class shape and change only the types. The interface becomes CMSTypedData. The field, the constructor parameter and getContentType become ASN1ObjectIdentifier. The default constructor builds the identifier from CMSObjectIdentifiers.data.getId(). I could pass the existing constant straight in, but building from the id string keeps the original construction pattern and gives an equal OID. For copying I'll use IOUtils.copy from PdfBox, which the signing code already imports. For close-on-failure I'll use Kotlin's CloseableKt.closeFinally, which closes the stream and attaches any close exception as suppressed on the original. CreateSignatureKt imports CloseableKt too, so it is probably already on the classpath, though the build dependencies still need a check.

The null checks on contentType and inputStream stay as they are. Since write closes the source, a second write will fail, which matches the once-only contract in the class comment. CreateSignatureBase probably wraps the content with this class when it signs, and that still needs a look. A test should check several things: the default constructor reports the id-data OID, and write copies every byte. It should also check that the source is closed both after success and after a failing output stream, and that in the failure case the original exception is the one that propagates.